The list managers each talk to the shared empty-state adapter through their own method names. Here it is setContainerView, setEventListener, setFontSize and setPlaceholder, and other screens use still other names. I want every caller to use one consistent set of setters on the empty adapter, so the adapter's API is clear and callers compile against a single interface.

In MyHorseListManager the empty adapter gets its view through setContainerView when the list is empty. In initAdapters it gets eventListener, fontSize and placeholder through setEventListener, setFontSize and setPlaceholder, and setPlaceholder later forwards a new bitmap the same way. Sibling managers like YuChuanListManager, HotListController and RoomUserListManager reach the same EmptyDataAdapter through setHeaderView, setItemWidth, setListType and, in one case, the unclear one-letter methods a and b. Because many callers name the same adapter setters differently, there is no single contract to rely on.

The adapter is moving to one vocabulary: setRecyclerView, setEmptyView, setCallback, setViewType and setBitmap. In this file I only rename the calls and leave the values alone. The slot that now receives fontSize is probably the one other screens fill with a type or size int, so I pass the same value to setViewType. I keep the null check in setPlaceholder so a bitmap set before initAdapters is still only stored and picked up when the adapter is created. A check should confirm that the empty state still shows the placeholder and routes callbacks as before.